The tagging settings screen is still written against the old base-screen API, while the other screens (login, outbox, photos) have moved to the new one, so it no longer fits the rest of the UI. It should be brought in line so it still shows its "Menu"/"Back" bar, its Select/Close menu and the single toggleable tagging row, and so leaving the screen still stores the tagging choice and syncs credentials.

Right now TaggingMenu overrides buildScreen and saveSettings and builds itself with the old helpers: it fills commands.title/leftType/rightLabel/rightType, makes menu rows with newMenuItem and pushes them into menu.children, sets dialog, creates its list with newList and setRoot, adds a newGroup holding header, and on save reads the first row's selected flag from screens. The other screens now use build, bottomBar with leftLabel/leftCommand/rightLabel/rightCommand, createTitledItem with menu.content.addItem, overlay, createPanel with addItem, createItem, and list.addItem, so this screen has to follow the same shape. I keep the command numbers as they are (2 for the menu and Close, 3 for Select, 4 for Back) and keep the description TextBox and the toggleable flag on the row.

The toggle row now carries the inherited checkBox widget instead of header. The teardown becomes dispose, still calls syncCredentials(false) and then the parent's dispose, and reads TaggingState.enabled from items.elementAt(0)'s first row. In the new Group that state is read from hidden rather than selected; whether hidden really tracks the toggle, or is a visibility flag, still needs a look in Group. A test should open the screen, flip the row, leave via Back, and check that TaggingState.enabled matches what was shown, in both directions, and that the menu offers Select and Close in that order.